After a user verifies a phone number on the verify-code screen, the app closes the screen but forgets which number was verified. Other parts of the app that depend on the user's confirmed phone number never see it. The verified number should be remembered in the app's settings.

Today VerifyCodeActivity handles two reply types together, 40000019 and 40001011. When the result code is 0, it sets RESULT_OK and finishes. On failure it takes the else branch. In neither case is the phone number stored locally, so the verified number is probably only known to the server.

I want to save `phone` through AppSettings.getInstance().setIdentifyNumber when the successful reply has type 40000019. I am not saving it for 40001011, which shares the branch but probably means a different operation, so I check getMessageType() inside the success path instead of splitting the case. The store happens before setResult and finish, so the caller already sees the saved value when it resumes. The AppSettings import is new in this file. A test should pin three things: a successful 40000019 reply persists the number, a 40001011 reply does not, and a nonzero result code never writes it.